The view setup in HomeFragment casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(AdView)`. The same thing happens in other files. These casts add noise and trigger IDE redundancy warnings. We want the code to drop casts the compiler does not need, so it is easier to read and lints cleanly. Behaviour must not change.

In HomeFragment's view setup, each field (domainGrid, appsListLayout, appsListView, adView, mainScrollView, inviteLayout, rateUsLayout, facebookLikeLayout, searchLayout) is assigned from `rootView.findViewById(...)` with an explicit cast. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field declaration. That makes every cast redundant. Removing them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. I'm keeping the assignments and their order exactly as they are, including the later `appsListLayout.setVisibility(View.VISIBLE)`. Only the casts go.

This is part of a wider cleanup of redundant casts. In TabFragment I remove the casts on tabLayout and viewPager. In Util I drop the `(DialogInterface.OnClickListener)` casts on the lambdas, since the target type of `setPositiveButton` and `setNegativeButton` already fixes the lambda type, and I write `(long) 0` as `0L`. Imports that were only needed for the casts may become unused, so each file still needs a check for them. No new behaviour needs testing. A clean compile, plus the existing screens still inflating without errors, covers it.